Bring the direction helper's source in line with the notation being applied across the codebase in this pass, without changing behaviour. Each numeric case label in the direction switches should carry a comment giving the value as a char literal, and each test of the `horizontal` flag should be written as an explicit comparison with true. Every direction mapping must return exactly what it returns now.

The class has three switch helpers, `rotateDirectionBack`, `rotateDirection` and `flipDirection`. Each maps curDir 0 to 3 onto another direction and returns -1 for anything else. The fourth method chooses a direction from the signs of deltaX and deltaY and the `horizontal` flag. The plan is to add a char-literal comment such as '\001' after each case label and to write each `horizontal` test as `horizontal == true`. Neither edit changes what the compiled code does. I am not touching the case values, the returned bytes, the -1 fallback, or the nesting of the ifs. In the delta method the indentation suggests the first `else` belongs to `deltaX > 0`, but it actually binds to the inner `deltaY > 0`. Both inner branches return, so the flow is still correct. I leave that structure as it is, because re-bracing it is a separate edit from this notation pass.

Since nothing should change, a test only needs to pin the current mappings. It should check all three switches for inputs 0 to 3 and for an out-of-range value that must give -1. It should also check the delta method for every sign combination of deltaX and deltaY, including zero, with `horizontal` both true and false. Other files get notation edits in the same pass, and each of them still needs a look to confirm they stay behaviour-neutral too.